The public field that holds the touched cell's hyperlink is called `maskType`. That name says nothing about what the field holds, so anyone reading the context-menu code has to trace it back to find out. It should get a name that plainly says it is the cell's hyperlink, with behaviour left exactly as it is.

The field `maskType` in the sheet fragment is typed `EV.HYPER_LINK_EDITOR`. Its doc comment already calls it the hyperlink of the touched cell, and null means there is none. `prepareLinkTarget` fills it from `sdkInterface.IGetSheetHyperLinkInfo()`, or sets null when `sdkInterface` is null. The gesture handler's `onShowContextMenu` reads it and returns early when it is null. The name looks like it describes a masking mode, which misleads readers. I'm renaming it to `cellHyperLink` to match its type and comment. Keeping the field but adding a getter would leave the bad name in place.

Because the field is public, every reader has to change with it. `SheetGestureHandler` is one, and I still need to search the project for other uses of `maskType` on this class, including any reflection or string-based access. The null-check semantics and the assignment stay identical. A check should confirm that the context menu still returns early when the touched cell has no link and proceeds when it has one.